The splash screen activity depends on a handful of small helper classes with unclear names for three jobs: edge-to-edge window setup, padding the root view for system bar insets, and checking location permission. It also hands the last-known-location result to an opaque listener. The code is hard to read and hard to maintain. The splash screen should get the same behaviour from the standard AndroidX window, insets and permission APIs, and it should record the last known location in plain sight. This matches the cleanup already under way in the photo and account settings activities.

In onCreate, after setContentView, the activity calls BorderModifiers.setDecorFits(getWindow(), false) to draw edge to edge. It then builds a q_2 with the argument 29 and passes it to ViewInsets.setInsetsListener on R.id.main. It also reads ViewRegistry.views into a WeakHashMap that nothing uses. The location branch checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission and then calls getLastLocation. It passes new F(this, 8) as the completion listener. None of these names says what it does, so to see what the splash screen does with insets or location you have to chase helper classes. The same cleanup is already going into AddPhotosActivity, AddPhotoActivity and AccountSettingsActivity, and this activity should follow.

The mapping to AndroidX is direct. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) replaces the border call. ContextCompat.checkSelfPermission replaces the permission check, with the same comparison against PackageManager.PERMISSION_GRANTED. For insets I attach an OnApplyWindowInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. It reads WindowInsetsCompat.Type.systemBars() and applies left, top, right and bottom as padding on the root view. The other activities import a shared app.insets.SystemBarInsets. I have not confirmed that it does exactly the same as plain system-bar padding, so I keep a short inline lambda here, since the splash only needs its root padded. Folding it into the shared helper can come later once I've checked what that helper does. The unused WeakHashMap read goes away, along with its imports and those of the dropped helpers.

The completion listener becomes a lambda. It acts only when the task succeeded and the result is not null. In that case it stores the result in lastLocation and pushes latitude and longitude into App.getInstance() with setLat and setLng. I still need to confirm that F with argument 8 did the same, so the splash doesn't start writing state it didn't write before. The null check matters because getLastLocation often returns null when the device has no cached fix, for example right after a reboot. A failed task should also leave the stored coordinates alone. The try block with its catches for SecurityException and generic Exception stays as it is, since revoking the permission between the check and the call can still throw.

On insets, the listener returns the insets it received instead of consuming them, so child views can still see them. Setting padding overwrites any padding declared on R.id.main in splash_screen. I should check that layout to make sure the root has none that would be lost.

Tests should pin down a few things. With edge-to-edge on, the root view's padding equals the system bar insets delivered to it. With permission granted and a non-null last location, App's latitude and longitude match that location. With a null result or a failed task, lastLocation and App's coordinates stay unchanged. Without ACCESS_FINE_LOCATION, or with GPS disabled, getFusedLocationProviderClient is never called and the splash goes on as before.